Voice recording and speech have three loose ends. When the device has no shared storage, preparing to record does not reliably end in a "failed" report. A result still in flight when the recorder is disposed can reach a listener that is gone. And a speech engine that started, but whose language was refused, is never shut down on release, so it leaks. Each case should end cleanly.

Today RecordManager's doRecord catches only IOException. With no external cache directory, preparing the recorder probably fails with some other exception, which escapes instead of turning into onRecordFailed. When doRecord fails, the half-built recorder is not released either. The runnables posted to mainHandler call stateListener.onReady, onTooShort and onSucceed without checking it, and onSucceed reads audioFile when it runs rather than when it is posted. So a result queued just before dispose, which probably clears the listener, can hit null. In NativeTTS.release, the early return also fires when setLanStatus is below LANG_AVAILABLE. An engine whose onInit succeeded but whose language was refused is therefore never shut down.

I'll catch Exception in doRecord and release the recorder before reporting failure. Each posted runnable will check the listener again when it runs, and I'll capture the path up front, rather than trying to cancel queued messages. In release, only the init status will gate shutdown. In LibraryTest, I'll swap MyApplication.ApplicationContext for a ContextWrapper whose getExternalCacheDir returns null and expect "failed" as the fifth event, then restore the context. Next I'll prepare again, wait for the sixth event, finish, wait until recording stops, dispose, and idle the looper; the count must stay at six. The TTS test drops its late onInit with an available language and asserts the engine is shut down after a refused language.